The sort menu listeners for folders, albums, artists and genres declare that they implement an `OnMenuItemClickListener` nested under an unclear `android.support.v7.widget.xa` type. They should instead be real click listeners for the support library popup menu, so the sort popups can attach them and the code builds.

The folder listener also saves the chosen sort through a preference method named `e`. That name says nothing about what it stores. The saved value should read as the folder song sort order, so the sort code is easy to follow and maintain.

How sorting and reloading behave must not change.

Today `FolderSortMenuListener` handles eight menu ids: name, album, artist and date-added, each ascending and descending. For each one it sets `activity.sortOrder` to a `MediaStore.Audio.Media` column plus " ASC" or " DESC". It then stores an index from 0 to 7 through `activity.sortPreferences.e(...)` and calls `activity.reloadSongs()`. The order matters, as the inline comment says: `sortOrder` has to be set before `reloadSongs`. The class implements `android.support.v7.widget.xa.OnMenuItemClickListener`. The Album, Artist and Genres listeners declare the same interface. That path is unclear. It is probably why these listeners do not fit the popup menu they are meant for.

The fix is to point all four listeners at `android.support.v7.widget.PopupMenu.OnMenuItemClickListener`. That is the interface the support library `PopupMenu.setOnMenuItemClickListener` expects. I keep the fully qualified name inline rather than adding an import, matching how the classes already write it. I could write a local interface instead, but then the popup could not accept these listeners.

For the preference call, I rename `e` to `folderSongSortOrder` at every call site and leave the integer arguments exactly as they are. The Genres listener documents the mapping: 0 and 1 are title, 2 and 3 album, 4 and 5 artist, 6 and 7 date added, with even numbers ascending and odd numbers descending. The folder cases follow that same mapping. The sort preferences class has to expose a method under the new name, and any other callers of `e`, such as the code that reads the value back when the folder screen opens, need a look so they stay in step. The surrounding switch, the `sortOrder` strings and the `reloadSongs` calls stay untouched.

A test should check two things for each of the eight menu ids. First, selecting the item leaves `sortOrder` holding the expected column and direction. Second, the matching index is persisted through `folderSongSortOrder`, and `reloadSongs` runs after `sortOrder` is set. A compile-level check should also confirm that each of the four listeners can be passed to a support library `PopupMenu`.